The history pre-order screen identifies its two server requests, the order list page and the single order detail, by bare integers (21 and 22). These same numbers are what the message handler switches on to route replies. Across the app, other screens do the same with their own literals. Nothing ties a number to the request it stands for. A reader has to trace each one by hand, and a clash or typo would silently send a reply to the wrong branch. Request identifiers should be named and shared, so the pairing between a request and its reply handling is visible and checked.

In HistoryPreorderActivity, the list request builds a VAAsyncHttpResponseHandler with the literal 21 and a ZZB_ClientRetrospectCustomerOrderResponse class. The detail request for preOrder19dianId uses 22 and ZZB_ClientRetrospectCustomerOrderDetailResponse. The handler then switches on msg.what with case 21 and case 22 to cast msg.obj and update the list or the detail view. The only link between sender and receiver is that both places happen to write the same digit. Other activities follow the same pattern. Some even carry comments explaining what a number "routes to", which is itself a sign the number alone doesn't say enough.

I'll reference named constants from a shared TaskType class in com.qualelix.uxianservice.http, which the other activities are switching to as well. TS_CLIENT_RETROSPECT_CUSTOMER_ORDER_REQUEST replaces 21 and TS_CLIENT_RETROSPECT_CUSTOMER_ORDERDETAIL_REQUEST replaces 22, in both the constructor calls and the case labels. I won't define per-activity private constants. The point is that request codes are an app-wide vocabulary, and one table makes collisions visible. An enum would be tidier, but msg.what and the handler constructor take an int, and switch needs compile-time constants. So the TaskType members have to be static final ints, or the case labels won't compile. The import of TaskType is needed here.

Behaviour must not change. Both constants should probably keep the values 21 and 22, though strictly only distinctness within this handler matters. I still need to check that nothing else keys off the raw numbers, for example the tag passed with getClass().getName() or any shared dispatch in BaseActivity. The two new constants must also not collide with each other inside this switch, since duplicate case labels would fail at compile time anyway.

There is little logic to test. A useful check is that each request, when answered, reaches its matching branch. A list reply should populate the adapter and call onLoad. A detail reply should fill orderDetailResponse. A small assertion that the TaskType constants used within one activity are distinct would also guard against future mix-ups.